When a receipt or payment bill has several bank-check entries, the electronic bill archive lists only the receipt matched by one flag, for example receipt 11 for flag F1 but not receipt 12 for flag F3. Every receipt that any of the bill's flags points to should appear in the archive, so the bill's full set of receipts is available.

In ElecBillArchiveService, the bills not yet tied to a transaction detail get their flags from bill.getString("bankcheckflag"). That is one value read directly off the bill. The code afterwards splits each value on commas, so it clearly expects several flags. But when the flags live in the bill's bankcheckentity rows, that single read does not collect all of them. A bill with F1 and F3 in its entries therefore reaches only one receipt.

I will build a map, billBankCheckFlagMap, from bill id to that bill's flags, with the entry flags joined by commas. bankCheckFlags0 then becomes a lookup by bill.getLong("id"), with empty results filtered out. I keep the existing comma split and the blank filter, so single-flag bills behave as before. Bills with no entries produce nothing, which is why the empty filter moves after the lookup. I still need to check how the map is filled, for example whether the bill query loads bankcheckentity.ebankcheckflag. The test gives bill 42 two entries, F1 and F3, and asserts that its receipt ids come back as 11 then 12, in that order.